The "flutter/keyevent" channel lives inside MultiTypeHolder, a catch-all class whose `kind` field selects among unrelated products. Key event wiring should live in its own dedicated place in the channel package, where it can be found and tested on its own. Key events must still reach the Dart side as they do today.

Right now `MultiTypeHolder(Messenger)` sets `kind` to 22 and builds a `channels.MessageChannel` on "flutter/keyevent" with `JsonCodec.INSTANCE`, a null handler and 23 as a further argument. It is one of many unrelated constructors sharing a class that dispatches on `kind`. I'm moving kind 22 into a dedicated key-event channel class in `app.channel`. In its place I'll leave a comment saying where it went. The `codecs.JsonCodec` import is then unused and can go. ChannelHandler's "flutter/textinput" kind is being split out to TextInputChannel in the same way.

Every caller of `new MultiTypeHolder(messenger)` has to be switched to the new class, and I still need to look for any code that checks `kind == 22` elsewhere. Behaviour must stay the same: JSON messages on "flutter/keyevent". A Robolectric test should dispatch key down and up on the view and check the JSON type ("keydown"/"keyup"), the keymap and keyCode. It should also check that "flutter/keyboard" getKeyboardState tracks the held scan code and then empties.